When a page has the navigation bar, the fixed main button box does not get the intended width. It should start 42px from the left and fill the rest of the screen. Instead its width does not account for the bar, so it can overflow or misalign.

This is a compiled JSP that writes an inline style for the mainButtonBox div. When PageUtil.hasNavigationBar returns true, it emits "left:42px; width:calc(100%-40px);". CSS calc requires whitespace around binary plus and minus. Without it, "100%-40px" does not parse as a valid expression, so the browser drops the whole width declaration. The box then falls back to its default width, and since it is offset by left:42px, it probably extends past the right edge.

The fix is to put spaces around the minus so the expression reads "calc(100% - 40px)". I'm leaving the 40px value and the 42px offset as they are, because changing those numbers is a different question from fixing the syntax. The non-navigation branch, "width: 100%;", is already valid. A test should check that the emitted style contains the spaced calc expression when a navigation bar is present.